Several identifiers in the community comment and feed code are misspelled. The friend-span click callback interface is spelled "Frinend", the reply check in the comment adapter is spelled "Commemt", and a click listener field is spelled "Lisener". These typos get copied into every new caller, make the code harder to search, and look sloppy to anyone reading it. All of them should be spelled correctly across the project, with no change to how comments, replies or friend mentions render or respond to clicks.

The friend-span callback interface in the listeners package is named FrinendClickSpanListener. It is used in many places: as an import and as anonymous implementations in the comment adapter and the comment view holder, as a parameter type in FeedViewRender's renderFriendText, parseTopicsAndFriends and markFriends, and as a constructor parameter and field in LinkedClickSpan. Inside the adapter, the private helper isReplyCommemt, which treats a comment as a reply when toUser is non-null and has a non-zero id, is misspelled too. The view holder's userInfoLisener field has the same kind of typo. None of this is a functional defect. It is naming debt.

I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would keep the misspelling alive and leave two types for one concept. That means the interface file has to move to match the new name, and every reference has to be updated together, or the build breaks. Those references include the imports, the parameter types in FeedViewRender, and the field and constructor arguments in LinkedClickSpan (which become friendClickSpanListener). Anything else in the project that implements or passes this interface, such as feed-list code that calls parseTopicsAndFriends, probably needs the same edit, so I will search for the old name before finishing. The private method and field renames stay local, but every call site must change with them. In the adapter that means prepareRelativeUsers and prepareCommentPrefix, and in the view holder the two setOnClickListener calls.

Behaviour must stay identical. Reply detection still uses the same null and id checks, and LinkedClickSpan still prefers the listener over the URL. There is no new logic to test. The real check is that the project compiles with no remaining references to the old names, and that the existing rendering and click paths still open UserInfoActivity for the clicked user.